The wallet screen still uses the old event classes from the bare `event` package (`EventDispatcher`, `EventHandler`) and the old `inject` annotations for its layout and view binding. Other screens, such as the coupon detail, message notify and recommended gift pages, are moving to the shared callback and view-binding library under `com.drararia.custom_library`. The wallet page needs the same move so the app has one event mechanism, not a mix.

After the move, the wallet page should behave as it does now. Balance loading, the error layout, and the reloads on "updateBalance" and "getCashSuccessCallBack" all keep working. Registration still runs for the life of the activity.

Right now WalletActivity registers itself with `EventDispatcher.getInstance()` in onCreate, before `initToolbar` and before any load. That order matters because `loadData` calls `UserApi.loadUserInfo(this, "success", "error")`, and the result only comes back through the handlers with those ids. The same object is unregistered in onDestroy. Four methods are annotated with `@EventHandler`: "success", "error", "updateBalance" and "getCashSuccessCallBack". The layout and views are bound with `ContentView` and `ViewInject` from `inject`. The sibling activities are switching to `CallbackManager`, `@CallbackMethad(id = ...)`, and `ContentView`/`ViewInject` nested in `com.drararia.custom_library.view.ViewUtils`. This class also has to switch. Otherwise anything that posts "updateBalance" or "getCashSuccessCallBack" through the new manager never reaches it. Whether UserApi already dispatches its reply ids through CallbackManager still needs a look; if it doesn't, the "success" and "error" replies would stop arriving too.

I'm doing a straight one-for-one swap, not adding a compatibility bridge that forwards old events to the new manager. The other screens use plain substitution, and a bridge would keep two systems alive. Each handler keeps its id string, its private visibility and its `Object...` signature. I'm assuming the new manager finds private annotated methods the way the old dispatcher did. That is probably true, because the coupon and gift screens also keep their handlers private. The register call stays in onCreate before the load, and unregister stays in onDestroy. I'll keep the comments about that ordering.

A test should start the activity and check that a "success" reply hides the loading overlay and shows the balance, and that "error" shows the error layout. It should check that "updateBalance" shows loading and reloads, and that "getCashSuccessCallBack" reloads with no overlay. After destroy, posting any of these ids must not reach the instance.